The generated view binding classes, starting with the login screen's binding, look up each child view through a helper called `v_2.v`, whose name and origin are unclear. Nobody can tell from the code what it does, and it ties these bindings to something outside the standard view-binding support. The bindings should use the view-binding library's own child-view lookup. The null-check chain, the order of checks, which missing ID gets reported and the point at which the root is cast must all stay exactly as they are, so screens that inflate today still bind the same way.

Today `ActivityLoginBinding.bind` runs a nested chain of lookups: forget-password, login and register buttons, the remember-password checkbox, the two edit texts, the two image views, then the title bar. Each lookup goes through `v_2.v(rootView, id)`, is cast to its view type and is checked for null. `id` is set before every lookup so a missing view is reported under its own ID. After the eighth lookup succeeds, the root is cast to `FrameLayout` for `layout_main`, and only then is the title bar looked up. The problem is only the lookup call itself. `v_2` is an unclear name, and the bindings should rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this, from the same library that already supplies the `ViewBinding` interface these classes implement.

I am swapping the call in place and adding the import, rather than restructuring the nesting into the labelled-break style used elsewhere. A structural rewrite would risk changing which ID is reported or when the `FrameLayout` cast runs, and neither is the point here. The cast-then-null-check order stays. A null result passes the cast. A view of the wrong class still throws `ClassCastException` instead of producing the missing-view message. If the root has the wrong type and an earlier view is missing, the missing ID is still what gets reported, because the root cast still comes after the eight lookups.

The same substitution has to happen in every binding that uses `v_2.v`. That includes `ActivityLoginCnBinding`, whose doc comment names the old helper and needs its wording updated, and `ActivityRegisterBinding` and `ActivityRegisterCnBinding`. I will search the project for any remaining `v_2` references so none is left behind. I also need to confirm that the viewbinding dependency version in use actually provides `ViewBindings`. It probably does, but that needs a look.

A test should inflate the full login layout and get a binding with every field set. It should also remove one view, for example `btn_login`, and confirm the error names that ID and not a later one. Two more cases are worth pinning down. A view of the wrong type under `cb_remember_password` should still fail with `ClassCastException`. A non-`FrameLayout` root with an earlier view missing should report the missing ID.